When a page in the in-app browser dialog keeps loading with zero content height, the WebView reloads it endlessly and never settles. It should retry a few times and then stop. Otherwise a page that is genuinely empty, or fails to render, causes a constant reload loop.

Right now the WebViewClient's onPageFinished checks whether view.contentHeight is 0. If it is, it calls loadData(webView) and logs "URL RELOAD =>". Nothing limits this, and the existing comment says so. Each reload that finishes empty starts another one, so a page that stays blank keeps loading forever, wasting work and probably causing flicker. I keep the retry, because it exists to cope with pages that finish before they have content. I only bound it: a private reloadCount field on the anonymous WebViewClient, so the count lives as long as the client. The condition uses reloadCount++ < 3. Because the increment runs only when the height check passes, empty finishes with the count at 0, 1 and 2 reload, which allows at most three retries.

The count never resets, even after a finish with real content. Later empty finishes on the same client therefore share the same budget of three. I accept that, since the goal is to stop the loop for good. I also rewrite the comment to describe the new bound. A test should show that a page that is always empty triggers exactly three reloads and then stops, and that a page with content triggers none.